Popup and bottom-sheet style screens, such as the rate-us feedback popup, the premium and unavailable alerts and the various filter sheets, extend the same generic base as full-screen activities. Nothing marks them as sheets, so sheet behaviour cannot be handled consistently in one place.

Right now FeedbackRateUsActivity extends BaseActivity2 and implements ActivityCallback. It is a popup asking the user to rate the app, and opening it reports the name of the button that led there. Many sibling screens follow the same pattern: PremiumAlertActivity, UnavailableAlertActivity, NotAuthorizationActivity, the filter activities, AiportCabsBottomSheet, and the Kotlin CreatePostActivity. I could change BaseActivity2 directly, but full-screen activities also extend it, so any sheet-specific behaviour would leak into them. Adding the same handling to each popup separately would be duplicated code and would drift over time. A dedicated sheet-aware base class, which probably extends BaseActivity2 so that existing behaviour carries over, keeps that logic in one place.

For this file I only swap the import and the superclass. ActivityCallback and the bound views stay as they are. The other sheet screens, Java and Kotlin alike, need the same swap. A test should open this popup and confirm that the analytics report still fires, that the rate-us and close buttons still work, and that the sheet behaviour applies.